The test helper in FriendShareTest that opens a friend-sharing screen by way of the map screen leaves the map activity running after the test ends. The map's clock thread keeps running past the test that started it and can interfere with later tests or leave stray threads behind. The helper should still return the target screen, but the map activity should be shut down once it has been left.

Right now `open` logs in, clicks `menu_sns`, and uses `Flow.follow(main, MapsActivity.class)` to get the map. It then clicks the requested tab until an activity start is queued, and follows into `screen`. `Flow.follow` hands back only the activity, so I have no handle for driving the map's lifecycle afterwards. The map starts a clock thread, probably tied to its resume or start, and nothing ever pauses or destroys it. That thread outlives the test.

I will build the map myself with `Robolectric.buildActivity(MapsActivity.class, shadowOf(main).getNextStartedActivity()).setup()`. That reproduces what following the started intent does, and it leaves me holding the `ActivityController`. After following into the target screen, I call `pause().stop().destroy()` on the controller, then return the screen. The teardown has to come after the follow, because following reads the map's next started activity. I keep the existing `until` loop as it is. The `Intent` import goes unused and can be removed.

It is still worth checking that the map's clock actually stops in its pause, stop or destroy callbacks. If it doesn't, this teardown won't end the thread. The existing friend-share tests should still pass through the returned screen.